The message list cell no longer builds against the shared cell base class and the notice model. The base class has renamed its image loader field, its parent-list accessor and its item accessor, and the item accessor now returns the common identifiable type. The notice model uses different field names for creation time and link, and no longer seems to carry view state such as expansion. Shared URL resizing has also been renamed. Please bring this cell in line so the message list builds and behaves as before: avatars, timestamps, the handled state, tap behaviour and expand-to-full-text that survives scrolling.

Today MessageCell is written against the old cell API. It implements getModel() returning CellModel, sets up a field called loader in the constructor, and calls getPage().refresh() from markHandled(). It resizes avatar URLs with StringUtils.resizeUrl and reads item.time, item.link, item.expanded and item.maxLines from the NoticeItem. The sibling cells such as NotificationItemCell, TextCell, BannerCell and CountItemCell are moving to imageLoader, getItem() returning Identifiable from com.elmetia.model, and StringUtils.resizeImageUrl. So the base class and the models have probably moved on, and this cell is one of the call sites left behind.

Most of the work is mechanical renaming. I swap the import of CellModel for Identifiable and replace the getModel() override with getItem() returning item. Every use of loader becomes imageLoader, and getPage() becomes getContainer(). The avatar call becomes resizeImageUrl with the same 120 by 120 size and the same !isScrolling flag. The time label reads item.createTime, which is still in seconds, so I keep the multiplication by 1000L to get long milliseconds. In the kind mapping, a "notification" with a non-empty item.downloadUrl still maps to 2, and otherwise to 0. I update the comments to match the new names.

The one change that is not a rename is the expand state. The cell used to store expanded and maxLines on the NoticeItem. The model probably no longer has those fields, and they were only ever view state, so I am moving them into two private fields on MessageCell. Each cell is built with a single item and holds it for its whole life. The holder is what gets recycled, not the cell, so rebinding after a scroll still finds the flag set and keeps the row open. The comment in the click handler needs to say the state lives on the cell now. I could have put the fields back on NoticeItem, but that would mix UI state into a model that other code shares. Keeping it on the cell is the smaller and cleaner choice.

There are edge cases. A new cell starts with maxLines at 0. That is harmless because bindData only reads maxLines when expanded is true, and the click handler sets expanded to true and maxLines to Integer.MAX_VALUE together. The pre-draw check reads the cell's expanded flag, so an expanded row never shows the button again. A collapsed row shows the button only when the line count is 10 or more. If the container ever builds new cell instances for the same notices, for example on a full reload, expansion resets to collapsed. Before, it rode along on the item. I think that is acceptable, but it is worth a look at how getContainer().refresh() handles cells. markHandled still sets status to "2" before refreshing. bindData still calls item.status.equals(...), so a null status throws as it did before.

Beyond this file, I still need to check the other BaseCell subclasses and confirm that the renamed StringUtils, StatusFlags and ImageConfig members resolve. Any listener or adapter code that called getModel() on cells has to switch to getItem().

For tests, I would pin down the following. getItem() returns the same NoticeItem that was passed in. The time label formats createTime times 1000. A "notification" with a non-empty downloadUrl maps to kind 2, and with an empty one maps to 0. After tapping expand, a second bindData on the same cell keeps unlimited max lines with the button hidden. markHandled leaves the status at "2" and triggers a container refresh.